VariantConfigs exposes the app-variant checks (DEU, RPA) as function calls. Callers across the move-pass, activation, trips and magic-link code read them like plain facts about the build. They should read as properties so the variant checks look like the constant state they are, uniformly everywhere.

Today MovePassUsecase asks VariantConfigs through isDeuApp() when deciding whether a non-QR move runs handleDeuMovePass. It also calls isRpaApp() in fetchMovingPass, where the result, combined with !withQR, sets forceRefresh on redeemPassUseCase.execute. These answers depend only on the build variant, so the call syntax suggests work or change that isn't there. I'm turning them into read-only properties on VariantConfigs. Every caller then has to switch from isDeuApp() to isDeuApp, including MovePassViewModel, ActivatePassActivity, ActivatePassViewModel, GetAllTripsUseCase and RedeemMagicLinkActivity. The same goes for isDeuGroupLeaderTraveller on the user login preference.

The behaviour must stay identical. A QR move still goes through handleMovePassWithQR, and forceRefresh is still true only for RPA with no QR. I'll check that test fakes or mocks of VariantConfigs stub the property getter rather than the old function. The existing tests for both branches of fetchMovingPass and the DEU move path should pass unchanged.